On the card item, the binding's named views point at the wrong widgets. `issueNewButton` and `lostStolenButton` give back layouts rather than the buttons. `cardLayout` is a button. `viewPinButton` is a different button from the one its name suggests. So click handlers and visibility changes written against these names act on the wrong part of the card. Each name should refer to the view it describes, with the matching type.

In `CardItemBaseBinding`, the constructor slots after `activateButton` have these types in order: three LinearLayouts, two Buttons, a TextView, a Button and a CardView. The names attached to those slots are shifted relative to the views they describe. Today `issueNewButton` and `lostStolenButton` sit on the first two LinearLayout slots and `statusLayout` on the third. `viewPinButton` and `cardLayout` sit on the two Buttons, and the TextView is called `view9`. The correct assignment is `statusLayout`, `cardLayout` and an unnamed `view6` on the three layouts, `issueNewButton` and `lostStolenButton` on the two Buttons, and `viewPinButton` on the TextView. `view10` and `view11` stay as they are. The same kind of shift shows up in several other binding classes, so I am fixing those alongside this one.

Since the slot types keep their order, whatever passes the bound views into this constructor still compiles unchanged. Only the meaning of each position changes, so I have to check that the caller fills slots in this order. Any code that uses `view9`, or treats `cardLayout` as a Button, `issueNewButton` as a LinearLayout or `viewPinButton` as a Button, will now fail to compile. That is useful, because it surfaces each misuse to fix. A test should inflate the card item and assert that `issueNewButton` and `lostStolenButton` are Buttons with the expected ids. It should also assert that `cardLayout` and `statusLayout` are the intended layouts, and that clicking `issueNewButton` triggers the issue-new action.